Several test classes each keep their own copy of "sign in through the sign-in screen, then open Main", plus their own click helper, and the copies have drifted. For example, one click helper idles the main looper and another just waits. Main screens opened this way are also not torn down after each test, so they can keep polling into the next one. I want one shared sign-in path for tests that just need a signed-in Main, with those screens cleaned up. The account tests must keep checking typed Human ID formatting and refusal dialogs.

In the account tests, a private helper named signIn opens SigninActivity and waits until LocalStorage has a GCM registration id. It then types the Human ID and password field by field, taps Sign in, and returns the SigninActivity. The tests use that activity to check the formatted Human ID (for example "100-000-000-002") and the text of the refusal dialog. The refusal case never reaches Main at all.

The shared helper in the base test case has a different job and a different shape. It sets the fields directly, asserts that the next intent is MainActivity, builds Main, records the controller so @After destroys it, and waits for the profile's hid. It is static and takes the same two String parameters. A private instance method in a subclass with that name and parameter list cannot coexist with an inherited static one, so the account helper no longer compiles. Switching the account tests over to the shared helper is the wrong fix. The refusal test would fail its Main assertion, and the formatting checks need the SigninActivity and the character-by-character typing. So I'll keep the account helper and rename it to typeSignIn, which says it types. Its callers change only in name, and its body stays as it is.

The meal-plan and eat tests drop their local signIn and click and use the shared ones. The eat tests keep a small wrapper that also waits for rows. The existing account tests should still pass unchanged, which pins the formatting and dialog behaviour. The eat tests move from a click that only waited to one that idles the looper, so they are worth rerunning.